The clue detail screen no longer builds against the current versions of the shared widgets and neighbouring screens it relies on. The title bar, the loading layout, the item-list dialog and the clue-state publishing screen have changed what they expose, so the calls here for setting the title, adding the "查看房源" right button, handling back, clearing the loading state, titling the reward-type dialog and opening a state clue for editing no longer resolve. The screen should compile again and behave exactly as before: same titles, buttons, loading behaviour, dialogs and navigation.

Right now the screen sets its title through binding.titleBar.setTitle, choosing "审核线索" for network-operator accounts reviewing a clue and "线索详情" otherwise. It adds a "查看房源" button with setRightButton only when getNetworkHouseId() is not 0, and wires back through setOnBackClickListener to onDiscardClick. After getClue returns, it stores clue and house, calls bindClue and then loadingLayout.hideLoading(). The edit path for clue types 2 and 7 goes through PublishClueStateActivity.createClueIntent, and the reward picker calls commonItemListDialog.setDialogTitle. Each of these names belongs to a component that has moved on, so this file stops compiling.

The cause is purely in the surface those components expose. The title bar now offers setTitleName, setRightButtonTextWithListener and setBackButtonListener. The loading layout clears its loading state with showContent. The dialog is titled with setTitle, and the state-clue screen builds its edit intent through buildEditClueIntent. I can see the same title bar renames being applied in the landlord, materials and relation-rooms screens, which tells me this is one coordinated move to the new component surface rather than a local quirk.

I could keep the old call sites and add Kotlin extension functions with the old names that forward to the new ones. That would shrink this file's churn, but it would leave two names for every operation and hide the real API from anyone reading the screen. Since the sibling screens are switching to the new names directly, I'll do the same and update the call sites in place.

The Rx chains also carry explicit type arguments: compose<ClueParm>(bindToLifecycle<ClueParm>()) and subscribeMainObserveIoTransformer<ClueParm>(). Other screens are dropping these and letting inference do the work, and the audit chain here already calls the transformer without one. The transformer and lifecycle signatures have probably shifted so that the explicit arguments no longer line up, or at least add nothing. Dropping them in both the getClue and audit chains keeps the file consistent with the rest of the project. The subscribers stay DialogDataObserver<ClueParm> and AuditCallback, so the types still get pinned at the subscribe end.

Behaviour has to stay exactly as it is. When id is null no request is sent and the loading state shown in onCreate should stay up, so showContent must run only inside onData, after bindClue, just as hideLoading does now. I still need to confirm that showContent really does the same thing as hideLoading and does more than flip visibility, for example that it doesn't also reset an error view. The same goes for buildEditClueIntent: it must open the state screen in edit mode for an existing clue id, for both type 2 and type 7, and not start a new clue. I also need to check that the dialog's setTitle sets the visible heading and not the window title, and that it still works when called after show(), which is the order here.

A test should check the title text for an operator reviewing a clue, for a non-operator, and for a clue without isForReviewed. It should check that the right button appears only when the network house id is non-zero and opens the bed detail, and that back still goes through onDiscardClick. The loading layout should clear only after data arrives and stay up when the id is missing. Editing a type 2 and a type 7 clue should both land on the state screen loaded with that clue's id, and the reward dialog should show "请选择奖励方式:".